FaceEditJob no longer fits the reworked HTTP client. It still gets the API through `HttpClient.instance.getApi()` and calls `editFace`. The other workflow jobs are moving to the new client access and the new endpoint names. Face editing should keep working after that move.

Right now FaceEditJob builds a GraphFaceEditRequest from editBean: the type, image path, ratio, and removeBackground mapped to 1 or 0. It gets the API through `HttpClient.instance.getApi()` and enqueues `editFace` with a FaceEditCallback. The HTTP client is being reworked so the API is reached straight from `HttpClient.api`. Several endpoint methods are renamed to match server naming. The sibling jobs are moving the same way, for example swapFace becomes faceSwapV2 and detectFace becomes faceDetect. For face editing the method becomes `styleGanFaceEdit`.

I only change the access path and the method name. The request building, the early cache return, and the callback stay as they are. I should check that `styleGanFaceEdit` accepts GraphFaceEditRequest and returns the same response type that FaceEditCallback expects. A test should confirm that a face edit request reaches the new endpoint with the same fields. It should also confirm that a successful response is still cached under the same cacheKey.